Fragments that ask for a Hilt view model (FavouriteViewModel, HistoryViewModel, TranslationViewModel and the other @HiltViewModel classes) do not get them through the Hilt-aware view model factory, because the fragment component cannot hand out that factory. Fragment-scoped view models should be created by Hilt with their injected dependencies, the same way the activity now gets them.

FragmentComponentImpl today implements the Hilt FragmentComponent, GeneratedComponent and a long list of per-fragment injector interfaces. It holds the singleton component, the fragment and a helper provider, but it exposes nothing that DefaultViewModelFactories can look up for a fragment. When a fragment's default factory goes through Hilt, it asks the fragment component for the FragmentEntryPoint. This component does not implement that entry point, so the fragment probably falls back to the plain factory, which cannot build a view model that takes constructor arguments.

The activity component is getting the same wiring, and I mirror it exactly. FragmentComponentImpl implements DefaultViewModelFactories.FragmentEntryPoint. Its getHiltInternalFactoryFactory builds the InternalFactoryFactory from ProvidersHolder.viewModelKeys() and a fresh ViewModelComponentBuilderImpl over singletonComponent. The view model graph hangs off the singleton component, not the fragment, so sharing that one path keeps activity and fragment view models consistent. The fragments themselves still need a look: each one that uses Hilt view models should override getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory. A test should request each view model listed in VIEW_MODELS from a fragment and check it comes back built. It should also check that a class not in the key set falls through to the delegate factory.